Three things in the URCap program tree go wrong today.

First, traversing a tree with a URCap interface visitor whose type argument is generic, such as `Supplier<?>`, fails instead of visiting the URCap node. Second, a waypoint that starts as a stop point and is later set to shared blend under a MoveP still prints a zero blend radius in the generated `movep`. Third, applying an increment-variable Set node config after an output config leaves the node as an output.

Each of these should behave as the API describes: the visit completes, the blend is real, and the config type round-trips.

In `URCapProgramNodeImpl`, the traversal for a `URCapProgramNodeInterfaceVisitor` reads the visitor's actual type arguments. It verifies only those that are a `Class`. It then casts every type argument to `Class<?>` to test assignability against the node backend. A visitor declared over `Supplier<?>` has a `ParameterizedType` as its argument, so that cast throws, and the whole traversal dies.

A parameterized type or type variable names no class, so I want such an argument skipped. Assignability is then tested only when the argument is a `Class`. I could try to resolve the raw type of a parameterized argument and match on that. But the surrounding comment and the existing `instanceof` check already treat only classes as interfaces to verify, and guessing a raw type would quietly widen what `visitURCapAs` accepts. Skipping is the narrower change, and the plain `visit(URCapProgramNode, …)` still reaches the node.

In `SetNodeImpl`, applying a config switches on its type. The `INCREMENT_VARIABLE` branch does nothing at all, on the reasoning that there are no settings to copy. That holds only when the real node is already of that type. After an output config has been applied, re-applying the saved increment config leaves the node as an output. The branch has to set the real node's type to `INCREMENT_VARIABLE`, even with nothing else to copy.

The MoveP case is a waypoint first given no-blend and shared motion parameters. Its move is then switched to MoveP, and the waypoint is then given shared blend parameters. The printed `movep` for it should not end in `r=0.0)`. The cause probably lies in how the shared blend is resolved for a waypoint that was a stop point before its move became MoveP, and I still need to look at where that value is taken. The order of the three `setConfig` calls matters, since that sequence is what exposes it.

The tests in `ProgramTreeTest` should pin all three down. A traversal with a `Supplier<?>` visitor should append "urcap" exactly once for the single URCap node. The generated script's `movep` line should start with `  movep(p[-0.6373` and must not end with `r=0.0)`. For the Set node, the test sets the GUI node to `INCREMENT_VARIABLE`, reads the config, applies an output config, then re-applies the saved config. `getConfigType()` must report `INCREMENT_VARIABLE` afterwards. These go next to the existing assertions, so the surrounding expectations on halt, wait and expression-output configs stay checked.